The screens read views from their generated view-binding classes but still cast each field to the type it already has, such as TextView, RecyclerView or SmartRefreshLayout. The casts add noise and lint warnings, and they could hide a real type mismatch if a layout changes. Remove them so the code reads cleanly.

In BillListActivity, `binding` is an `ActivityBillListBinding` built with `bind(root)`. The code then casts `binding.tvNoData` to TextView, `binding.srBill` to SmartRefreshLayout and `binding.rvBillList` to RecyclerView before assigning them. The generated binding fields are probably already typed to the views declared in the layout, so these casts do nothing. If the layout ever changed a view's type, an unneeded cast would turn a compile error into a ClassCastException at runtime. Dropping the casts keeps the same behaviour, and the compiler then checks that each field's declared type fits `emptyView`, `refreshLayout` and the local `rvBillList`.

I am not adding local helpers or changing field types. The same pattern shows up in other activities and fragments, including casts on `findViewById`, which is generic, and those need the same cleanup. After the edit, the key check is that everything still compiles. If any binding field turns out to be a supertype, the build will fail, and I would look at that layout rather than bring the cast back.